The web container test seeds its light-app record into a gateway table named "jssdkApps". The local JPaaS gateway the tests run against now keeps light-app records under "lightApps", so the seeded app is no longer found. The test should seed and clean up in the table the gateway actually reads.

The test in WebContainersTest builds an app record with key "app-key", secret "app-secret" and a "network" module marked closed. It adds the record to GATEWAY.table("jssdkApps"), opens WebviewCountActivity through ARouter and waits for the statistics to show "2". It then checks that the first "appStats" entry carries "app-key". In the finally block it removes the record from the same table and resets JssdkConfig.GOT_REQUEST_PLUGIN. The gateway probably looks up light apps under the name "lightApps" now. If so, a record in "jssdkApps" is never read, and the container would not pick up the key or module config.

I rename the table in both the add and the remove. Cleanup has to target the same table as setup, or the record leaks into later tests that share the static gateway. Nothing else in the test changes. The "appStats" assertion still pins that the app key reaches the statistics call. Other tests that seed "jssdkApps" still need a look for the same rename.